When a lifeline costs more than the player's coins, the game cancels the question countdown and shows an offer dialog, or an "Internet Connection Error!" dialog when offline. Closing either dialog never restarts the countdown, so the question can no longer time out and play stalls. Also, tapping audience poll or fifty-fifty in the short pause after the last answer must not break the end of the level. Timing should resume after a dialog closes, and the level should always finish.

Today ShowRewarded cancels myCountDownTimer before it shows either dialog, and nothing starts the timer again. After the player says no to the offer, or acknowledges the connection error, the question sits with no countdown. The existing tests only check that the dialog appears and that the poll bars stay GONE, so this stall goes unnoticed. I am giving both dialogs a dismiss listener that starts the timer again. It is guarded by isResumed() so it cannot fire after the level has ended and the screen is gone. I use a dismiss listener rather than code in each button handler because dismissal covers every way the dialog can close.

In the tests, I extend the skip test. A further skip with too few coins opens the offer, the test presses the negative button and idles past the countdown, and the index should move to "3/6". The offline test becomes offlineTheOfferIsAnErrorDialogAndClosingItRestartsTheTimer. It presses the positive button on the error dialog, idles the same way, and expects "2/6". The 25100 ms idle is probably just longer than one question's countdown; I still need to check that against the timer's length.

The second edge case is the pause after the sixth answer. By then quextionIndex has moved past the questions, so a lifeline that reads the current question, or a cost check that cancels the timer, could probably stop the level from finishing. The click handlers return early when the index is at or past level.getNoOfQuestion(). A new test answers all six correctly, taps poll and fifty-fifty, idles, and expects FragmentComplete in the container.